Two bugs in the item children-diff screen need fixing. First, when several EANs are selected and published together, only the first one is matched against the children-diff rows. Every later entry finds nothing, so its EANs are silently never published. Every selected EAN should be checked against all rows.

Second, clearing the VPN field throws a NullPointerException in the change handler instead of passing the empty value on. A cleared VPN should go through as cleared, and a non-empty one should still be upper-cased before it is stored.

In publishEan, one RowSetIterator is created over the children-diff view object. It is reset once before the loop over eanList. Inside the loop, each entry reads its Item and ItemParent, then walks the iterator with hasNext/next until the rows run out. Nothing rewinds it between entries, so once the first EAN has consumed it, hasNext is false for every later entry. The simplest fix is to call reset on the same iterator at the top of each pass through the for-loop, so each EAN scans from the first row. I could instead create a fresh RowSetIterator per entry, but then each one would also need closing, and reusing the one already there is the smaller change. The existing reset before the loop becomes redundant but does no harm. I also need to update the method's comment, which currently describes the non-reset behaviour. A test should select two or more EANs whose matching rows come at different positions and assert that each one lands in eanToPublish.

In onVpnChange, vce.getNewValue() is cast to String and upper-cased right away, so a cleared field gives a null and throws. I'll guard the upper-casing with a null check and pass null through to updateVpn unchanged. Whether updateVpn copes with a null VPN still needs a look; I'm assuming clearing is meant to be allowed. The comment above the call should say that null passes through.

validateVpn has the same toUpperCase on a possibly null object. I'm leaving its behaviour alone for now, since whether a validator should reject an empty VPN is a separate question. I'll only reword its comment so it no longer points to onVpnChange as sharing the failure. Tests: a null new value in onVpnChange reaches updateVpn as null without an exception, and a lower-case value arrives upper-cased.